Several fragments, including the agency detail screen, the seller "my assets" screens and the asset list, reach their host activity through getLifecycleActivity(). It is unclear what that accessor is or where it comes from. It is not the host-activity accessor that Fragment documents. As long as this is so, the app cannot be relied on to build or to behave the same way in every fragment. Every fragment should get its host through the standard Fragment accessor, and tablet detection, callbacks, colours, image loading, network calls and navigation should behave exactly as they do now.

In AgenceDetailFragment, every use of the host activity goes through getLifecycleActivity(). That covers isTablet detection in the setup code that also calls setRetainInstance(true). It covers the cast to AgenceDetailCallback, the ContextCompat colour filters on the four buttons, and the phone button's callAgency. It also covers the Glide logo load, the prices row with its WebViewActivity intent, getAgency's cast to AgenceDetailActivity, the AgencyService creation and ServiceCallBack, showContactDialog, the ListeBienActivity_ intent and openMap. It is unclear what getLifecycleActivity() is meant to be. The Fragment this class extends gives getActivity() as its documented way to reach the host, and that is what I want to depend on.

The need is consistency and a dependable build, not a change in behaviour. Every call site wants the FragmentActivity hosting the fragment, and getActivity() returns exactly that. I am not adding a private helper or a field that caches the activity. A cached reference would go stale across the recreations that setRetainInstance(true) allows. The existing comments already warn that views are rebound on each recreation and that init runs again. Calling getActivity() each time keeps the current "look it up when needed" shape.

The null guards keep the same meaning. In setService, the logo branch and the prices branch both check that the activity is not null before using it. With getActivity() the checks read the same and still protect Glide.with and getResources. Inside the prices click listener, the activity is still read at click time and not captured. The URL and title are still captured when the response arrives, as the comment describes. The phone click still reads the agency field at click time. I am keeping these as they are and not restructuring them here.

The casts deserve a careful look because their outcome depends on the runtime host. On a tablet, the cast to AgenceDetailCallback can still throw ClassCastException. That is still caught and printed, and loadAssetsFromIdAgency still falls back to opening ListeBienActivity_ when the callback is null. On a phone, getAgency still casts to AgenceDetailActivity. ZenlatixCompatActivity.isTablet receives the same activity it received before, so the tablet and phone branches split the same way.

This is not confined to one file. MesBiensContactFragment uses the accessor for its MesBiensDetailActivity cast, the dp-to-pixel padding and its Glide loads. MesBiensSansMandatFragment uses it for its MesBiensActivity cast, its drawables, the spinner adapter, the ProgressDialog and its service calls. ListeBienFragment uses it for isTablet, the LinearLayoutManager and AssetService. They all need the same replacement. Other fragments probably use it as well, so I will search the whole project for getLifecycleActivity and replace every occurrence rather than stop at these files. A missed call would leave the build inconsistent.

For verification, the first check is that the project compiles and that no getLifecycleActivity references remain. Beyond that, tests should pin down several things. On a tablet host that implements AgenceDetailCallback, tapping "show assets" should call agenceDetailSelected with the agency id. On a phone, the same tap should start ListeBienActivity_ with type FROM_AGENCES and idAgency. A response carrying a priceList should make the prices row visible and open WebViewActivity with the expected url and title extras. A null priceList should leave the row hidden. Buttons should still get the colorPrimary tint. Equivalent checks on the seller screens' tablet and phone branches would confirm the other fragments kept their behaviour.